When a rule set is tested against facts on the rule set test screen (RMC1300), and probably wherever rule sets are evaluated, every rule that is not deleted takes part. That includes rules that were never authorised or are INACTIVE. Only authorised (ACTIVE) rules should be evaluated. Otherwise an unapproved rule can change which desk a work item is routed to, or give a higher-weighted result that nobody signed off. The rule sets screen test should cover this case.

Today RuleManager.rulesOf picks up a set's rules with a filter that excludes only DELETED rules: a null status or anything other than 'DELETED' passes. RuleSetManager.sh_getRuleSetsAndRules documents the same "not deleted" rule for the rules it puts beside each set. So an INACTIVE rule, or one awaiting authorisation, takes part in evaluation as though approved. The cause is that the filter is written as an exclusion of one status. It should be an inclusion of the one status that means authorised.

I am changing the rule filter in rulesOf to R.RUL_STATUS = 'ACTIVE'. That also drops rules whose status is null, and I think that is right, since null does not mean authorised. The rule set's own status filter stays as it is, so a set that is not deleted is still found and still returns an empty vector rather than null when none of its rules are active. The sh_getRuleSetsAndRules comment should say "authorised rules". Its query probably needs the same tightening, and I still need to check whether it shares the rules helper or builds its own.

The test in RuleSetScreensTest should seed a second rule in set 220001 with a distinct id, 220006. It should have the same rule name, status INACTIVE, a higher weight of 3, and a different outcome, RMC NEW DESK. The existing assertion on the RMC1300T result still expects rule 220005 and RMC DESK. With the higher weight, the inactive rule would likely take over the result if it were evaluated, so the test fails if the status filter regresses. The class javadoc should note that unauthorised rules take no part.